The confirm callbacks in the home-connected screen are hard to follow. They implement an interface and call activity methods whose names (`_reportInvalidToken.IconCompatParcelizer`, `write()`, `encodeAsUTF8`, `setExpandedFormat()`) say nothing about purpose. Readers should be able to tell at a glance that confirming a dialog disconnects.

Today `HomeConnectedFragment$1` implements `_reportInvalidToken.IconCompatParcelizer` and overrides `write()`. Both branches chosen by the rolling `lastSeq`/`sequence` counters cast the owner's activity to `encodeAsUTF8` and call `setExpandedFormat()`. The behaviour is fine, but the names hide that this is a confirm handler that disconnects. The fix is to implement `Listeners.OnConfirmListener` with `onConfirm()`, and to cast to `BaseActivity` and call `disconnect()`. I will keep the counter logic and the branch structure exactly as they are, so only names change and behaviour does not.

The interface is shared, so this cannot stay local. `HomeConnectedFragment$2` and `$4` must move to `Listeners.OnConfirmListener` in the same step. The fragment field they call through, `RemoteActionCompatParcelizer`, becomes `cancel`, and its methods are renamed as well. The click listener class is renamed to `HomeAboutClickListener`. Every place that builds or registers these listeners probably needs a look so that it accepts the new interface type.

The cast still assumes `getActivity()` returns a `BaseActivity`. Its null and type edge cases are unchanged.

A test should pin down three things. Invoking `onConfirm()` on the callback calls `disconnect()` on the host activity. The project compiles with every implementer of the renamed interface. The dialog wiring still fires the callback.